The timeline view has fallen out of step with the playback clock. The clock now reports each tick, each change of play state and each change of take to its listeners, and the timeline should follow all three so its selected range tracks playback. The view also fails while loading its text if its packed string table is empty; it should come up with empty labels. The left-margin mask and the popup on an editable selected item also need to work against the current controller and context classes.

TimelineView still implements the old callback set: setRange(long, long) updates selectionStartDate and selectionEndDate and repaints, and there are empty onTransition(Transition, Transition) and onListenerAdded(PlaybackListener) methods. The listener interface now declares onTimeChanged(long, long), onStateChanged(PlayState, PlayState) and onTakeChanged(PlaybackListener). Those old method names no longer match it. I rename them rather than add adapters. The body of setRange is already the right reaction to a tick, so it becomes onTimeChanged unchanged. The other two stay empty, because the view has nothing to do on a state or take change yet.

The static initializer walks the packed table with substring calls and never checks for an empty input. On an empty string the first substring goes out of bounds. I add a guard at the top of the loop that fills decoded with empty strings, assigns it to strings and leaves the outer loop. The same guard goes into the other decoders. I don't read or change the table itself.

Some references also need updating. The paint code calls controller.isLoaded(), but the loaded flag now sits on controller.getController(). ClickContext takes the time first and the selected item last, so the call is reordered. isActive becomes package-private, probably for a caller in the same package; that still needs a look. Tests should check three things: a tick through onTimeChanged moves the selection calendars, an empty table gives empty strings instead of an exception, and the popup still opens for an editable selected item.